On the enrolment screens, tapping a pick-list field such as gender or participant category should open a list of choices fetched from the server. The chosen option should go back to the form, and the dialog's close button should simply dismiss it without failing.

Case 3 of ClickHandler currently casts its target to EnrollDialog and dismisses it. The enrolment pick list, though, is now an app.enroll.ListDialog, probably opened by a new response listener that builds RowItem rows from the Code and Name fields. So the close tap, which I take to be wired to case 3, would probably hit a ClassCastException. I'll cast to app.enroll.ListDialog instead and drop the EnrollDialog import. The file already imports app.feedback.ListDialog, so I write the enroll one fully qualified rather than fight the name clash.

The dialog itself needs fixes too. Its listener becomes DialogSelect, which the calling fragment must implement. LinearLayoutManager has to take getContext(), not the int. The gender list arrives as salutations and is mapped to Male, Female and Transgender with codes 1 to 3. A test should check that the close icon dismisses the dialog and that a gender pick comes back with the mapped code.